When a user moves prize money into their wallet, the rest of the app does not yet reliably agree on where that money went. After a transfer, the wallet screen should show the new balance. The bill list and the income records should each carry an entry for the money moved in, labelled 奖金转入钱包 and shown as +5.00 for a transfer of 5. The Me tab should show the same balance, and it should count the won prize as one cash red envelope. Users who see different figures on different screens lose trust in the balance.

Today WalletTest only checks that the wallet shows a balance and that a top-up goes to an unpaid payment. TransferWalletTest follows the transfer dialog as far as starting IncomeActivity, but never opens it, so nothing checks what the records contain. A transfer can therefore succeed at the dialog level while the balance, bills, income list and Me tab drift apart. I probably need to make the backend's drawcash/transferWallet handling record the movement in every place these screens read from. I still need to look at how each screen sources its data.

I want to pin this down with a test that goes through the real path rather than seeding a finished state. It signs in, awards a prize of 8.5 through BackendServer, calls drawcash/transferWallet with transferMoney=5, and then opens each screen. The split amount matters. The wallet must show 5, not 8.5, so the leftover prize stays separate from the wallet. MyWalletActivity formats its figure through me_wallet_format_money, so I compare against that format with 5.0. The Me tab's tv_money shows plain "5.00", and the bill row must contain "+5.00" next to 奖金转入钱包. For MainActivity I store the Home configs for the user's xid and switch to the user-centre tab by its label. Then I wait for tv_money to exist before asserting, because the tab's views are built lazily.

tv_redpack should read "1", because the single prize won counts as one cash red envelope. I should check that the Me tab really derives that count from prizes won, and not from the transfer. In TransferWalletTest I launch IncomeActivity with the same intent the dialog started, and wait for 奖金转入钱包 to appear. That way the income screen is held to the same record as the bill list.